The calendar grid still uses the DensityUtils and ScreenUtils helpers from the external com.ly.garsadex.utils package. The app should get dp conversion and screen width from its own com.calmedor.weightrecord.util.DensityUtils, so that this third-party utility package no longer has to be kept around.

CalenderMonthFragment is a GridView despite its name. It works out a cell width from ScreenUtils.getScreenWidth minus DensityUtils.dp2px of 30dp of side padding and six 5dp gaps, divides by seven, and passes the result to the adapter. Both helpers come from com.ly.garsadex.utils. The app is moving to com.calmedor.weightrecord.util.DensityUtils, which provides screen width together with dp conversion. In that case I can drop ScreenUtils entirely here and point getScreenWidth at the local class, with no separate screen-size helper to keep.

The formula stays the same, including the integer floor. A test should still see 128 px for a 1080 px screen at density 3. I still need to confirm that the local class offers dp2px with a Context and a float, and not only dpToPx, which other callers use. Other views that use ScreenUtils, ScreenSizeUtil or the old DensityUtils, such as AnalysisContentLayout and MainBottomAdHolder, need the same switch before the old package can go.